OHClient accepts a progress listener and a file listener, but neither hears anything about a request. Synchronous and asynchronous calls run without any start, finish or error notice, and cancelling a call, whether by tag or through the returned call handle, tells nobody. Cookies stored on the client are also never sent with the request. Callers who show transfer progress or track downloads cannot rely on these hooks, and sessions that depend on stored cookies break. Requests should report their start (with the body size), finish, failure and cancellation to the registered listeners, and carry the client's cookies.

Right now the asynchronous path casts the caller's callback to an okhttp Callback and hands it straight to enqueue. The synchronous path executes the call and wraps the response, and on an IOException it throws HttpClientException. Neither path touches this.listener or this.filelistener. Cancelling through the tag loop or through OHCall.cancel only calls call.cancel(). When the request is built from the method, headers are copied from the method, but the client's own cookie map is never turned into a header. The listeners and the cookie store exist, so the gap is that the request pipeline never uses them.

I'll add small private helpers that fan each event out to both listeners, checking each for null. The start event reports the URL and the request body's content length. contentLength can throw IOException, so I'll log that case and fall back to 0; a missing body also counts as 0. The error event passes the Throwable through. The cancel event goes only to the file listener, because that is the one with a cancel method. For async calls I'd rather not subclass or replace the caller's callback. Instead I'll wrap it in an anonymous Callback that fires our event first and then delegates, so the caller's handling is unchanged. The sync path fires start before execute, finish after it returns, and error in the catch before rethrowing.

Some edge cases need care. onResponse counts as "finish" even for 4xx and 5xx statuses, since okhttp only reports failure for transport errors, so listeners must read the status themselves. Cancelling a call that already completed will still emit a cancel event. For cookies, I'll set the header after the method's headers are applied, using builder.header, which replaces any Cookie header the caller supplied. I'll only do this when the cookie map is non-empty, so requests without cookies are left alone.

Tests against a local server should record the listener events. They should check the order start then finish for a successful sync call, start then error for an unreachable port, the same events via the async path before the user callback runs, a cancel event after OHCall.cancel, and that the server receives the client's cookies in the Cookie header.